The preview and KDoc sample for ActionableText still use old design-system names that the theme and typography no longer offer, so the file fails to compile. The names involved are colorPageBackground, colorBrandInteractive, the medium12 text style and the SpaceH16 spacing helper. Please move this file onto the current tokens. Use the general body background, the semantic link color for links, and the small525 style. Keep the same 16dp gaps between preview samples. The preview should render as before, and the documentation example should show the link color people are meant to use now.

ActionableText's own logic is not the issue. The trouble is in its preview and doc comment. The preview sits in a Column whose background is LocalAppColors.current.theme.colorPageBackground. Between samples it calls SpaceH16(). Two of the samples style themselves with AppTypography.Typography.medium12 and colorBrandInteractive. The KDoc example also suggests colorBrandInteractive as the linkColor. The design tokens are being renamed across the app. Other call sites are moving to colorBackgroundGeneralSurface02, small525, medium525, W525/W400 and LocalAppColors. So these older references probably no longer resolve.

For each old token I pick the current one with the same meaning. The page background becomes colorBackgroundGeneralBody. The interactive brand color used for links becomes colorTextIconSemanticLink. medium12 becomes small525, which other components now use for their small body text. I could hunt for a replacement spacing helper, but I am not sure one exists under a new name. Instead I write the 16dp gaps directly as Spacer(modifier = Modifier.height(16.dp)). That keeps the spacing identical and depends only on standard Compose layout. It needs imports for Spacer, height and dp. The foreground color colorTextIconGeneralSecondary is still valid, so it stays as it is.

The doc comment should change along with the preview. A KDoc that recommends colorBrandInteractive would point readers at a token that is gone, so it should show colorTextIconSemanticLink as well. I should also check the rest of the file, outside the preview, for default parameter values that still use old token names. The function's defaults for style and linkColor need a look. Beyond this file, other files in the project may still use SpaceH16, colorPageBackground or medium12, and those need the same treatment. I will search for them rather than assume they are fixed.

ActionableText's behavior does not change, so there is little new to test. The main check is that the module compiles and the preview renders. There are five samples, separated by 16dp gaps. The two styled samples should show small525 text in the secondary color with the link in the semantic link color. Any existing tests of link clicks or of the linkText without a URL should still pass untouched. A screenshot test, if the project has one for this preview, will probably need its baseline refreshed because the colors and text style differ.